The Robolectric UI tests carry leftover "B1/B2/B3" codes in their class comments and as prefixes on every screenshot name, for example "b1_splash_agreement", "b2_home_star3" and "b3_settings". These codes mean nothing to a reader. The screenshots and test descriptions should be named only by what they show, so the output is easy to browse and match to screens.

Today the test for the splash screen and user agreement has the class comment "B1: splash and agreement." It calls Launch.shot with "b1_splash_agreement". It also passes "b1_user_agreement" and "b1_privacy_policy" to openAndClose, which probably forwards them as shot names. The settings and home tests follow the same scheme with b3_ and b2_. The letter-number codes are probably a leftover ordering scheme that no longer helps anyone. I will drop them rather than replace them with another code. In the comments, "B1: splash and agreement." becomes "Splash and agreement."

Each shot name keeps its descriptive part. Where a prefix was the only thing telling a family of images apart, I replace it with the screen name. The settings dialog images become "settings_" plus the resource entry name, not a bare drawable name like "deal_user". That matters because the agreement test will use "user_agreement" for its own image, and the two must not be confused. I need to check that no two shots across the test classes end up with the same name, since they probably write to one shared folder. I also need to look for anything that refers to the old names, such as stored reference images or docs. No test logic or assertions change.